The web view client opens the error dialog by passing the bare number 1 in both its error paths, so it is unclear which dialog is meant. The dialog should be referred to by a readable name that stays in step with the activity's own definition.

When parsing a tweet id from the clicked URL fails, MyWebViewClient calls twidroidClient.showDialog(1). When the second block throws, it posts a Runnable to mHandler that calls myShowDialog(1). Both calls pass the literal 1 and rely on the activity's onCreateDialog treating that id as the error dialog. Nothing in this class says so. If the activity renumbers its dialogs, these calls would quietly show the wrong dialog or none at all. The same cleanup is happening elsewhere: request codes, load-more types, sync flags and tab indexes are all getting named constants.

I'll use the named error-dialog constant from TwidroidActivity in both places instead of keeping a local copy, so there is one source of truth. That constant has to exist and still equal 1, and onCreateDialog should switch on it. I still need to check that. Behaviour should not change. A test should force each failure path and check that the error dialog appears.